In the PMS list fragment, the two cached strings are named `cachedToken` and `cachedUser`, yet they hold the distance unit and the currency symbol. Anyone reading the mileage card or the total-amount text gets misled. The field names should say what they actually hold.

Right now `Y` reads `preferences.getToken()` and `preferences.getUser()` into `cachedToken` and `cachedUser`, and overwrites them each time it runs. In `AppPreferences`, `getToken` returns `getDistanceUnit()` and `getUser` returns `currencySymbol()`. `ObleRioDetailContent` uses `cachedToken` as the mileage unit and throws via `Intrinsics.m("unit")` when it is null. It uses `cachedUser` as the prefix on the formatted total. So the names are plain mislabels, and I rename the fields to `unit` and `symbol`. I could also rename the getters, since their names mislead in the same way, but they may have other callers that still need a look. So I keep this to the fragment fields and only fix the comments beside the getters.

The comment in `Y`, the two reads in `ObleRioDetailContent`, and the `AppPreferences` comments all need updating to match. Behaviour does not change. If `mPref` is null, `unit` stays unset and the card still throws. A test should check that after `Y` runs, `unit` equals the distance unit and `symbol` equals the currency symbol, and that the total reads as symbol, a space, then the formatted amount.